This recipe list screen does not build against the published Google Mobile Ads SDK or the AndroidX AppCompat and DrawerLayout APIs. Its ad, action bar and drawer calls use short, unclear type and method names that those libraries do not provide, and its recipe database import points at a package that should be checked against where the database class actually lives. The screen should compile with the same ad, drawer and search behaviour as today. Banner load failures should be reported. A search with no results should hide the list and show only the "no results" message.

The screen lists recipes from RecipeDatabase, with a search form, a navigation drawer, an adaptive banner and an interstitial. The ad code uses types such as c2.h_2, c2.g_2, c2.f_2 and n2.a_2, with one-letter methods like b(adRequest), e(this) and g_2.a(this, adWidth). Why the names look like this is unclear. The action bar is reached through I() with t(16), q(...) and s(true), and the drawer is wired with drawerLayout.a(...) and drawerToggle.j(). None of these match the public SDK or AndroidX APIs, so the file cannot build against real dependencies. The sibling list screens, the home screen and RecipesList need the same cleanup, and MomalahatList already imports data.DatabaseHelper. This file still imports storage.RecipeDatabase, which probably needs to become data.RecipeDatabase; I should check where the class actually lives.

From how each call is used, I map it to the real API. The adaptive size becomes AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, the banner becomes AdView with loadAd, and the request becomes new AdRequest.Builder().build(). The interstitial becomes InterstitialAd.load with an InterstitialAdLoadCallback (onAdFailedToLoad, onAdLoaded), show(this), and a FullScreenContentCallback with onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. Initialization becomes MobileAds.initialize with OnInitializationCompleteListener, getAdapterStatusMap, getDescription and getLatency. The action bar calls become getSupportActionBar().setDisplayOptions(16), setCustomView and setDisplayHomeAsUpEnabled(true). The drawer calls become addDrawerListener and syncState. I keep the literal 16 and the existing control flow so behaviour does not move. That means the interstitial is still shown right after it loads, and it is still cleared on dismissal, on failure to show and on failure to load. The banner is still only built after adContainer is assigned inside the initialization callback.

I could have left the banner silent, as it is now. I would rather attach a listener before loadAd, so that a failed banner load is at least reported instead of vanishing. I plan a small shared AdStatusListener that takes the activity, since the other screens need the same thing. It probably needs to reach adContainer, so I drop the private modifier on that field and use package visibility, as MomalahatList already does. The listener class itself still needs to be written or checked, and it must not assume adContainer is non-null unless the banner was created after the callback set it.

There are a few edge cases. The placeholder AdView in the initialization callback is still created from getApplication() and then removed by removeAllViews in loadBanner, so at most one banner stays in the container. The layout listener is never removed and fires on every layout. The adRequested flag is what keeps loadBanner from running repeatedly, so I leave that alone. getSupportActionBar() can return null if the theme has no action bar. The old I() calls had the same exposure, so I keep the same assumption and do not add new handling here.

While in the search-results code I also fix a display bug. When the search returns nothing, the else branch shows alertText but never hides recipeListView. After a successful search followed by an empty one, the old list stays on screen under the message. I set the list to GONE in that branch, which mirrors the VISIBLE set in the results branch.

A test should cover three things. First, an empty search after a non-empty one leaves recipeListView gone and alertText visible. Second, loadBanner is never reached before adContainer is set. Third, interstitialAd is null after a load failure, a show failure or a dismissal. Beyond that, the main check is that the module compiles against the real SDK and that the screen launches with the drawer toggle and custom action bar title still working.